In the traffic-violation query screen, a city that requires an engine or frame number still gets its query sent when that field is empty. The user sees a toast and then a pointless request. The query should stop until the required fields are filled in. The HTTP client used to fetch the verification code also stays open after use and should be released.

When the query button is tapped, the checks for the engine number (isNeedEngine) and the frame number (isNeedJijia) show a toast but do not leave the switch case. So queryWzInfo runs anyway with an empty value. The fix is to break out of the case right after each toast, which keeps the existing toast texts. I could have wrapped the whole call in a combined condition, but then the user would get both toasts when both fields are empty. Breaking on the first missing field matches how the activity version of this screen is being fixed, and it shows one message at a time.

In the verification-code fetch, the cookie store is saved and the client is left alive. I shut down its connection manager right after taking the cookie store. The store is still used by the later query request, so I need to confirm it keeps working after shutdown. A test should cover three things: an empty required field sends no request, a field that is empty but not required still queries, and the code fetch still returns the cookies.